Several fragments and activities get their ViewModel factory by casting `this` to `KodeinAware` before calling `direct`. The cast only compiles away the type check and throws on first access if a class is not actually Kodein-aware. These lookups should use the base class's container directly, with no runtime cast, and stale comments should be dropped.

In HackAuthenticationFragment, and in similar activities and fragments built on BaseFragment or BaseActivity, the lazy ViewModel property builds a ViewModelProvider with a factory from `(this as KodeinAware).direct`. The comment admits the cast fails at first access unless the class is KodeinAware. That pushes a type guarantee to runtime. The other call sites use the same `direct` extension from org.kodein.di, so the receiver is probably already Kodein-aware through the base classes. That still needs a look at BaseFragment and BaseActivity.

If that holds, I call `direct` on the implicit receiver, drop the `KodeinAware` import, and trim the comment to the part about laziness, which is still true. If a base class were not Kodein-aware, this becomes a compile error rather than a crash, which is the point. I apply the same edit everywhere the pattern appears, including the `direct.dkodein.Instance(...)` call sites. Laziness stays, so the container is still not touched during construction. A test should check that first access to the ViewModel property resolves the factory without throwing.